On the community list, choosing a building age (楼龄) under the "other" filter, such as 10-20年, should narrow the list to communities built in that age range. Today that selection does not reliably leave only the matching communities, so someone looking for a housing estate of a given age still sees the full list. The community list should honour the age choice the same way the second-hand list honours 20年以上. That way the filter panel does what its label promises, and the behaviour stays covered against regressions.

Opened from 首页, the community list loads seven communities into the adapter behind rlv_house_list. The filter bar, filtertotaview, holds an OtherFilterView. When the user confirms a choice there, its onOtherSelectListener receives onOtherSelected with a list of picks and an otherSelectBean. For building age, that bean carries houseYear such as "10-20" and a titleShowStr such as "10-20年,". The likely gap is that the houseYear from this bean never reaches the community query, or that the data source ignores it. I still need to trace the path from the activity's listener to the request to find which one it is. The second-hand list already accepts an age through setHouseYearId("20-"), which suggests the community side should end up with the same meaning for a range like "10-20".

I want the test to drive the real path a user takes, not a preset request. openCommunityList only takes the source "首页", so the panel is the natural entry point. Tapping through the panel's nested views under Robolectric is brittle. I will instead reach the OtherFilterView inside filtertotaview, and then its listener, through Views.field. I will call onOtherSelected with an empty list and an age bean filled in the way the panel fills it, so the activity handles the same callback the panel fires on confirm.

The test first waits for all seven communities to load, so the filtered result cannot be mistaken for an unloaded list. It then waits until the names are exactly 三里屯SOHO公寓 (built 2010) and 丽泽雅园 (built 2012), in that order. An exact match catches both a filter that keeps too much and one that drops a boundary community. Ages are measured from the current year, as in the second-hand test, so the expected set depends on the date. I will keep the reasoning for the expected names in a comment beside the assertion. Whether the range bounds are inclusive also needs a check where the age is turned into a query.